The Hilt base class for ProtocolDataFragment is written against types and helpers with short, meaningless names such as f_2, a_2, b_2, c_2 and d_2, plus a fully qualified a7.a_2. Nobody reading it can tell what the component manager, the context wrapping, the precondition or the cast actually are, and the dashboard fragment bases have the same problem. I want this class, and its sibling fragment bases, to refer to the real Dagger Hilt types by their proper names, with behaviour left exactly as it is, so the injection path can be read, reviewed and debugged.

Hilt_ProtocolDataFragment extends BaseFragment and implements b_2. It keeps a volatile f_2 component manager behind double-checked locking on componentLock. It wraps its context through f_2.b and records a flag from a_2.a. Its default ViewModel factory comes from a7.a_2.b, and it clones its layout inflater with f_2.c. inject() sets the injected flag before calling ProtocolDataFragmentInjector, with the fragment passed through d_2.a. The Activity overload of onAttach checks via c_2.c and f_2.d that a re-attach happens in the same activity. The logic reads as standard Hilt fragment plumbing. The names are the problem, because none of them says what it does.

From how each one is used, I read the roles as follows. f_2 is the fragment component manager, since it is constructed with the fragment and holds the generated component. b_2 is the generated component manager interface, and c_2.c is a state precondition taking a condition and a message. d_2.a is an unchecked cast, and a_2.a decides whether the getContext fix is disabled. a7.a_2.b builds the fragment's default ViewModel factory. So I switch the imports to dagger.hilt.android.internal.managers.FragmentComponentManager, dagger.hilt.internal.GeneratedComponentManager, Preconditions and UnsafeCasts, dagger.hilt.android.flags.FragmentGetContextFix and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. I then call createContextWrapper, isFragmentGetContextFixDisabled, getFragmentFactory, findActivity, checkState and unsafeCast in place of the letter-named methods.

I could add thin local wrappers that keep the short names and forward to the readable ones. That keeps two vocabularies alive and hides the real API behind an extra hop, so I use the library types directly. f_2.b and f_2.c both become createContextWrapper. One receives the fragment's Context and the other the LayoutInflater, so I am relying on the library's overloads for those two argument types. I need to confirm that both overloads exist with the signatures I expect before trusting the build.

This is meant to be a one-to-one renaming, so control flow should stay put. The null check around componentContext, the volatile read and inner null check in componentManager(), and setting injected before the injector call are all unchanged. The precondition still checks that activityContext is null or that findActivity(componentContext) returns the same activity. Its message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The comments that name f_2 methods should be brought in line with the new names while I am there.

The same mechanical replacement has to happen in Hilt_FirstDashboardFragment, Hilt_SecondDashboardFragment and Hilt_ThirdDashboardFragment, which share this exact structure. Other Hilt_ bases in the project probably use the same short names and still need a look. Once no class references the letter-named types, I should check whether those types are still used anywhere or can go. I also need to confirm that the build actually has the Hilt artifacts on the classpath, especially dagger.hilt.android.flags, which is easy to miss.

For verification, compiling is the first gate, because any wrong overload or missing method shows up there. Beyond that, a test should attach ProtocolDataFragment and confirm that its injected members are populated and that injection runs only once across both onAttach overloads. It should also check that getContext and the inflated views carry the wrapped context. Re-attaching to a different activity should still throw the same precondition message, and the default ViewModel factory should still resolve Hilt ViewModels for the fragment.